GameEngine still reads table data through the old accessor name, Assets.getTableEntry. The rest of the code now reads these tables through Assets.readValue, so GameEngine's calls fall out of step with that. This covers the toast lookup over table 7 and the item type, width and height lookups over table 72. Bring GameEngine into line so it reads tables the same way everything else does.

Right now GameEngine calls Assets.getTableEntry(table, row, column) in two places. The first is the toast loop, which checks table 7 rows against a flag for bits 0 to 5 and builds the toast text from column 1. The second is the three item helpers: getItemType, getItemWidth and getItemHeight. They read columns 0, 4 and 1 of table 72. The new Assets, which loads /tables.txt into per-id arrays, and GameLoop.init both read rows through Assets.readValue with the same (table, row, column) order. I'll switch GameEngine to that name instead of keeping a second accessor alive next to it.

The arguments stay exactly as they are, so the lookups keep the same tables, rows and columns. The toast mask and text ids are untouched. A few things still need a look. I should grep the project for any other remaining getTableEntry callers. I also want to confirm that readValue returns values from int-backed tables without sign truncation. A test should pin down that getItemWidth and getItemHeight return columns 4 and 1 of a known table 72 row. It should also check that a flag matching table 7 produces the expected toast text.